Log calls throughout the installer wizard code pass severity as bare integers: 1 for informational messages, 3 for errors. Anyone reading or adding a log call has to know or guess what each number means, and a typo quietly logs at the wrong level. The severity in each call should be named so its meaning is obvious. The messages themselves and the existing behaviour should stay the same.

In this action, `GetEnvVar`, every `LogSinkProvider.getLogSink().logEntry(...)` call passes a literal severity. That covers the entry message, the "Using default value" line and the value report, which all use 1, and the `ServiceException` handler, which uses 3. The same pattern shows up in `CopyFile`, `AppendFile`, `IsHostLocal` and the console panel implementations. I'll replace the literals with the named constants `LogSink.INFO` and `LogSink.ERROR` and import `LogSink` next to `LogSinkProvider`. I'm not introducing a separate local constants holder because the sink interface is where the levels belong. I still need to confirm that `LogSink` really defines those constants as 1 and 3. If they differ, messages would change level silently.

This should only change readability. The message text, the fallback to `defaultValue` when the variable is null, and setting value to "" when the service fails all stay as they are. So does the quirk that this action depends on a sink set by an earlier action and never cleans it. The other call sites throughout the project that use literal levels need the same swap so nothing is left inconsistent. A test should check that `LogSink.INFO` equals 1 and `LogSink.ERROR` equals 3, so that log output matches what it was before.